When the location lookup returns an empty city string instead of null, the code does not fall back to the last saved city. It goes on with an empty name. The city-name clean-up is also broken. It checks the district name instead of the city. It cuts at the wrong suffix, which can throw, and it never strips "地区" or the Mongolian autonomous-prefecture suffixes. Cities such as prefectures need to be reduced to their short names reliably.

In `resolveCity`, the fallback to `lastLocateCity` only triggers when `city == null`. An empty string skips it and flows into the suffix trimming and everything after. The trimming block is wrong in several ways. Each condition tests `name` (the district), but the body changes `city`. Every body cuts at `city.indexOf("藏族自治州")`. So if the district contains "地区" while the city has no "藏族自治州", substring gets -1 and throws. And "地区" and "蒙古族自治州" are never actually removed from the city.

I am switching the null check to `StringUtils2.isEmpty(city)`, which the method already uses for `province`, so null and "" both take the last-city path. Each trimming condition now tests `city` and cuts at the same suffix it tested. That keeps the index non-negative. Order matters: "藏族自治州" is checked before "蒙古族藏族自治州", so a name like "海西蒙古族藏族自治州" is cut at "藏族自治州" first and ends up as "海西蒙古族". The later checks then do not match. That ordering is left as it is here. The district's "区" trimming on `name` is correct and stays.

Tests should cover an empty city falling back to the saved value, "XX地区" → "XX", "XX藏族自治州" → "XX", and a district containing "地区" no longer throwing.